SubscriptionWatchTest and UpsellSheetTest are flaky. Both set a remote config default and wait for it, but the app's own startup defaults can land afterwards and wipe the test's value, so the wait times out. The tests need to keep their flag reliably.

Right now the SubscriptionWatchTest setup waits until on_boarding_script_version reads 3, which is taken as proof that the app's defaults have landed. It then calls setDefaultsAsync once and waits until that task is complete and the flag reads true. UpsellSheetTest does the same for celebrity_video_on_trial_upsell. The guard isn't sound. Firebase keeps one remote config instance across the tests' applications, so that 3 can come from an earlier test's app while this app's own setDefaults call is still pending. When that call lands, it replaces all defaults, and a single setDefaultsAsync is never retried.

I'll move the logic into one shared helper in testsupport that both tests call. It takes the defaults and a predicate. It still waits for the app's defaults first. Then, inside a longer wait, it calls setDefaultsAsync again whenever the previous call has completed but the predicate fails. Because of that, an overwrite after our call just triggers another set. A test should pin down that the flag holds after setup even when the app's defaults arrive later.